The tab setup in TeamListTask uses bare numbers where Android has named constants: a literal 17 passed to TextStyler.styleText and -1 for the LayoutParams width and height. A reader cannot tell what these values mean without looking them up. The tab headers should build exactly as they do now, but the code should say plainly what each value stands for.

When TeamListTask builds each tab TextView, it calls TextStyler.styleText with 17 as the last argument and sets LinearLayout.LayoutParams(-1, -1, 1.0f). The number 17 is the value of Gravity.CENTER, so the argument is probably a gravity for the tab text. -1 is LayoutParams.MATCH_PARENT. I will swap in Gravity.CENTER and MATCH_PARENT, which needs an android.view.Gravity import. The int values do not change, so behaviour should not change. The weight 1.0f, text colour, scaled size of 27, typeface and proportional padding all stay as they are.

The PlayerDescriptionTask, PlayerStatsTask and PlayerSearchTask files get the same kind of cleanup. There, 8 and 0 for setVisibility become View.GONE and View.VISIBLE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I am only renaming constants, not restructuring anything. I should check TextStyler's signature to make sure its fourth parameter really is a gravity int. If it is, a quick check should show the tab labels still centred, still filling the tab container and still sharing space equally.